The chat messages list does not page in history. ChatMessagesAdapter extends ChatMessageDaoImpl, which looks like a data-access type rather than a list adapter. The list should load and show messages page by page as the user scrolls, keeping each message's state shown as it is now.

ChatMessagesAdapter is declared as a subclass of ChatMessageDaoImpl, typed on ChatState and RecyclerView.ViewHolder, and takes a ChatMessageDiffCallback. Going by the name, that base looks like a data-access layer, not a list adapter, so the chat list is built on the wrong abstraction. The base that fits paged message history is the paging library's PagingDataAdapter. It takes the same DiffUtil item callback, so I can switch the superclass, drop the ChatMessageDaoImpl import and keep the generic parameters and the callback as they are. I would rather not write my own paging on RecyclerView.Adapter when the library already handles diffing and load states.

PagingDataAdapter's getItem can return null while placeholders are enabled, so the bind code probably needs a null check, and I still need to review it. Callers will have to feed the adapter with submitData from a Flow of PagingData instead of whatever they do now. Those are in other files and still need a look. ChatRoomsAdapter is being reshaped alongside this, and LastChatMessageClickListener now takes ChatRoomsAdapter.ChatRoomViewHolder. A test should check that pages submitted through PagingData bind in order and that a null item does not crash.